Search and notification paging depend on bare numbers repeated in several places. The search screen uses 10 as both the page size and the "full page" test for horses, jockeys, trainers and owners. Track and news filtering starts at a key length of 3. Notifications use 30 as the repository's default limit and again in the view model's load-more test. If one copy changes and another does not, page indexes drift or the load-more row shows at the wrong time. I want each of these values defined once, in a shared app-level place, with no change in behaviour.

In the search view model, the four remote searches each work out a page index as `original.size / 10`, where `original` is the list of already loaded models of that type. Each then shows a `SearchLoadModel` row only when `result.data?.size == 10`. `searchTracks` and `searchNews` filter local lists only when `key.length >= 3`. In the notification code, `NotificationRepository.fetchNotifications` defaults `limit` to 30, and `SubNotificationsViewModel` sets `canLoadMore` from `result.data?.size == 30`. So each value is written at least twice, and the copies only work if they agree.

The risk is that these copies are coupled but nothing ties them together. In search, the division and the full-page check must both match whatever page size the backend returns. If someone changes one of the eight literals in this file, a type either requests the wrong page or stops offering "load more" too early. The notification pair spans two files, which makes it easier to miss: the repository sends the limit and the view model checks against it. I still need to look at how the search repository methods send their page size, since only the page index passes through here. If 10 is hardcoded there as well, it should use the same value.

I'll put the values in the existing `com.calrovel.android` package as `AppConstant.SEARCH_LIMIT`, `AppConstant.SEARCH_KEY_LENGTH` and `AppConstant.NOTIFICATION_LIMIT`. I considered two alternatives. One is a private constant in each class, but the notification value has to be shared between a repository and a view model, so a class-private constant would not fix the coupling. The other is to pass the limit explicitly from the view model into each repository call. That would change the repository signatures and every caller, which is more than this cleanup needs. A single constants object keeps the call sites as they are and only names the numbers. Each affected file then imports `AppConstant`.

Some things stay literal on purpose or still need a look. `Collections.nCopies(5, NotificationModel())` in the notification view model is a count of placeholder rows, not the page size, so I'm leaving it alone. The comments next to the search and notification checks still mention 10 and 30. They stay correct only while the constants keep those values, so I should either reword them or accept that they describe the current values. I should also check whether any other search code, such as whatever decides when to start a remote search, uses a key-length check of 3 that ought to share `SEARCH_KEY_LENGTH`.

On edge cases, the behaviour should be exactly what it is today, as long as the constants equal 10, 3 and 30. Integer division still rounds down. The load row is still excluded from `original` because it is not a `HorseModel` or `RacerModel`. A null `result.data` still means no load row and `canLoadMore` false. The `searchKey!!` behaviour for a null key is unchanged.

Tests should lock in the contract rather than the literals. For each racer type, loading one full page should request page index `loaded / SEARCH_LIMIT` on the next call. A result of exactly `SEARCH_LIMIT` items should append a load row, and one fewer should not. For tracks and news, a key one character shorter than `SEARCH_KEY_LENGTH` should leave the results unchanged, and a key of exactly that length should filter. For notifications, the repository default should equal `NOTIFICATION_LIMIT`, and `canLoadMore` should be true only when a page of exactly that size comes back.